Many pages print the licenseDest request attribute into their footer script with a pointless cast to Object. It adds noise and draws warnings. The pages should read cleanly while their rendered script output stays exactly the same.

Each of these pages writes the licenseDest request attribute into the footer script's href with a print call, after casting it to Object. request.getAttribute already returns Object, so the cast has no effect. Overload resolution still picks JspWriter.print(Object) without it, and that method goes through String.valueOf. I want to drop the cast and leave the call otherwise as it is. The nearby comments about an absent attribute printing as the text null stay accurate. I am not touching the event-parameter handling.

The same pattern appears across many pages in several spellings: a plain (Object), a fully qualified java.lang.Object, and calls made through a cast to JspWriter or through _jspx_out. I need to catch every form, and some pages probably exist beyond the ones I've opened. Changing what gets printed when the attribute is missing is a separate behaviour question and outside this cleanup. A test should check that the rendered footer script is byte-identical with the attribute set and with it unset.